The shared UI helper class no longer matches the rest of the app, so it does not build. Several of its imports point at short, unresolvable package names instead of the AndroidX core and resources classes. The screens and adapters now call helpers, icons, fields and a dialog callback type by names the class does not provide. A few existing helpers are called under different names. I want the helper class to expose what its callers expect, resolving to the real AndroidX and form-building classes, without changing what any existing helper does.

Right now the class imports ViewCompat and ResourcesCompat from packages called h0 and y, and reaches ContextCompat through a package called x. It is unclear what those packages are, and they do not resolve to the AndroidX classes these calls need. The fix is to import androidx.core.view.ViewCompat and androidx.core.content.res.ResourcesCompat, and to fully qualify androidx.core.content.ContextCompat inside loadDrawable. The dialog header code builds its row and the close button's params through a TableRowFactory in a ui package. The matching builder that callers use is FormBuilder in app.entity.view, so the header should go through FormBuilder.buildRow(context, true) and FormBuilder.createCellParams(). I still need to confirm that FormBuilder really has those two methods with those signatures.

The real problem is a naming mismatch between this class and its callers. Activities and adapters now call names like newFab, savePreference, registerSounds, ensureSession, isValidEmail, createHintView, formatDecimalPlain and formatNumberPlain. The class currently spells these createAddFab, savePref, initSounds, openSupport, validateEmail, createBottomEndLabel, formatDecimalLocal and formatDecimalStringLocal. For these I rename in place rather than keep both spellings, because the old names have no remaining purpose. savePrefWithPrefix has to follow the rename and call savePreference. The input dialogs take BaseActivity.InputCallback and call onInput. Callers now pass BaseActivity.ActionCallback, so all three dialog entry points change their parameter type and the OK handler calls onResult(value). It is probably worth checking that ActionCallback in BaseActivity declares onResult taking a String.

Other names are simply missing. Callers want newEditText, newListView, newTextView, newTableLayout, newVerticalLayout, newCoordinatorLayout, newButtonBar, newDialogTitle, newSpacer, toDouble, toInt, round, toNumberString, toAmountString, formatTotal, showError, checkRequired, readPreference, getRowHeight, getVersionName, getAppName, scaledHeight and setBackground. Rather than copy bodies, I make each one a one-line delegate to the existing helper: createEditText, createAutoRefreshListView, parseNumber, parseInteger, roundDefault, formatTrimmedDefault, formatFixedDefault, formatDecimal, showToast, validateNotEmpty, getPrefString, measureListItemHeight, getAppVersion, getAppPackage, ptToPx, setBackgroundRes and so on. That way behaviour stays defined in one place. The class also needs two public static ints, maxRows and versionLabelBackColor, plus delete, share, convert and note icon strings next to the existing emoji constants.

spToPx is the only genuinely new logic. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the result. Unlike ptToPx, it skips the cache, which keeps it simple.

Some edge cases carry over through the delegates. toDouble inherits parseNumber's comma handling, so "3,5" gives 3.5, while null or unparsable input gives 0. newSpacer returns the same row layout that createRowLayout builds. getAppName returns whatever getAppPackage returns, so I should check that callers expect that value and not a display label. A static round(double) in this class could shadow an unqualified call elsewhere in the file, but spToPx calls Math.round explicitly.

Tests should check that each alias returns the same result as the helper it wraps. They should pin toDouble("3,5") to 3.5 and an empty string to 0, and confirm isValidEmail returns false for an empty string. savePrefWithPrefix should store only under the prefixed key, and readPreference should return the given default when the key is missing. For the input dialog, a test should confirm that confirming it delivers the typed value through onResult.